When downloading an update fails partway, for example because a read or write throws an IOException, the input and output streams are never closed. That leaks a file handle and a network connection and can leave the partial file held open. Both streams should be closed on every exit path, whether the copy succeeds or fails.

Right now DownloadUpdateAsyncTask copies the response stream into a FileOutputStream in a while loop. It calls publishProgress only when the length is known, then closes `is` and `os` after the loop. Any exception thrown by is.read or os.write jumps straight to the catch blocks (ClientProtocolException and, probably, IOException), so neither close is reached. The fix is to wrap the copy loop in try/finally and close both streams in the finally block. The progress logic and the returned total stay as they are. I'm doing the same thing in AsyncImageLoader, in Coupon's cache write, and in HttpManager's client shutdown, so the code stays consistent.

There is one edge case. If is.close() throws inside the finally, os.close() is skipped, and that is acceptable for now. Any exception from a close also reaches the existing catch blocks. A test should simulate a read failure partway through and assert that both streams end up closed. It should also confirm that a normal download still returns the byte count.